The prints editor currently treats every photo as good enough to print and never records which print size the order is for. Prints should carry the config's print size, such as "5x7", and photos with too few pixels for that size at the config's dpi should be marked low-quality. Without this, customers can order blurry prints with no warning.

PrintsOptionUtils only turns the config's print properties into a PrintOption, and nothing in it says which print size the config's print product is. The size lives on the PrintConfig items as a type string. The right item is the one whose id matches def_sel_id, and the first item is the fallback. Both the print editor's quality checker and the option that ConfigDownloadTask builds need that string. So I am putting one static lookup here, next to toPrintsOption, rather than repeating the item search in each caller. It returns null when the config is null or has no print items. Callers then treat that as "no size", and the checker rates nothing low. This assumes getPrint() is never null, which still needs a look. The id comparison guards against items with a null id.

A test should pin down three things. A config whose def_sel_id names a 5x7 item yields "5x7". A missing or unmatched def_sel_id falls back to the first item. With 5x7 at 300 dpi, a 640x480 photo is flagged low and an 1800x1200 photo is not.